The seller card composable reaches into the Compose runtime through one-letter or otherwise unclear members: `runtime.P`, `m()`, `a`, `W()`, `O`, `l(...)`, `f0()` and `k(...)`. Nobody can tell at a glance which value is the key hash, which flag means "inserting", or which call creates a node and which reuses one. The same pattern appears in the product card, inquiries, home screen and other screens. I want these call sites to use the composer's readable, descriptive API names throughout, with identical behaviour, so the layout-emission code can be reviewed and maintained.

Today `SellerCardLambda` emits two layout nodes by hand, an outer column and then a row. It reads `runtime.P` as the key hash and `runtime.m()` as the locals. It checks `runtime.a is J0` once and reuses the result, calls `runtime.W()`, and then calls either `runtime.l(nodeFactory)` or `runtime.f0()` depending on `runtime.O`. It writes the key hash when `runtime.O` is true or `rememberedValue()` differs. Later it pulls typography and the color scheme out with `runtime.k(...)`. The logic is sound, but only `rememberedValue()` has a name that says what it does. The meaning of everything else has to be inferred from where it is used.

The need is readability, not a behaviour fix. `P` is plainly the compound key hash, because it is compared against `rememberedValue()` and passed to the key-hash setter. `m()` is the current composition-local map, `a` the applier and `O` the inserting flag. `W()` starts a reusable node, `l` and `f0` are createNode and useNode, and `k` consumes a composition local. I am mapping each one to `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode(...)`, `useNode()` and `consume(...)`. I keep arguments, order and control flow exactly as they are.

I could wrap the repeated node-emission sequence in a helper, since it appears twice here and again in `ProductCard`, `MyInquiriesContentLambda` and `HomeContentLambda`. That would change the structure of every site at once, and it would make it harder to confirm that nothing moved. A pure rename is easy to review line for line. Consolidating the sequence can come later. For the same reason I leave the other unclear names alone (`d_2.T`, `d_2.H`, `l_2.*`, `x3`, `W_2`, `t3.b`). They belong to other types, and renaming them would widen the scope.

The edge cases are the ones the current code already encodes. The applier check still runs before each node, and when the applier is not a `J0` the code still calls `d_2.H()` and then throws `NullPointerException`. The key hash is still written on insert or on a mismatch. A null seller still produces a "Seller" title, and a blank summary still skips both the 4f gap and the small text. The comment above the key-hash check still mentions `runtime.O` and `runtime.I()`. That wording needs a look, so that it matches the names the code now uses.

Other files need the same mapping. `ProductCard` uses `impl`, `MyInquiriesContentLambda` uses `composerImpl`, and `HomeContentLambda` also imports `o1_2` and `t0_2`, which should become `CompositionLocal` and `CompositionLocalMap`, with the `columnLocals` type annotation updated to match. Further screens probably follow the same pattern and need a sweep. Every site has to agree with the composer's real member names, or the build fails, so a compile is the first gate.

A test should pin down that nothing changed. On first composition the card should create its column and row nodes with the expected measure policy, locals, key hash and modifier. On recomposition with the same inputs it should reuse those nodes instead of creating new ones. A UI test should check the "Seller" fallback for a null seller, and that a blank summary renders no summary text. The card background should still come from the color scheme consumed through `consume(colorScheme)`.